CurrencyModel has a companion helper, toDefault(), that does nothing except call the no-argument constructor. It adds surface area to the model and is one more thing to read for no behavioural gain. Drop it, and have every caller build the default model the ordinary way, with no change in behaviour.

In RechargeMemberNextActivity, two places reset a currency to its default. One sets useCurrencyModel before updateCurrencyList so that the later !! holds when there is only one currency on the initial path. The other sets mCurrencyModel when the incoming list is null or empty, and then returns. Both call CurrencyModel.toDefault(), and toDefault() only returns CurrencyModel(). The indirection hides nothing and adds no meaning, so I am removing it from the companion object, next to the Parcelable creator methods, and calling the constructor directly.

A fresh instance is still created each time, so the behaviour stays the same. The comments above both calls still read correctly, and the non-null guarantee behind the !! is unchanged. Before deleting the helper I need to search the project for any other callers of toDefault() and convert them too. Otherwise the build breaks. This adds no new logic, so no new test is needed. Existing tests of the empty-list and single-currency paths should keep passing as they are.